In MultiCallback, the createTracks override uses the opaque parameter and loop-variable names i, iArr and i2, which makes it hard to tell what each argument is. Rename them to say what they mean, without changing behavior.

createTracks takes an int, a TrackBundle and an int array. It casts receiver to TrackPicker.Settings and builds one TrackPicker.RankedCandidate per track in the bundle. Each candidate gets the int, the bundle, the loop index, the settings and the array entry at that index. The names i, iArr and i2 hide all of this. The comment already notes that the array runs in parallel with the bundle, but the reader has to work out what each value is. Judging by how they are used, the first int is probably a renderer index, the array holds per-track format support, and the loop index is a track index. I'll name them rendererIndex, formatSupport and trackIndex.

This is a rename only. The loop bound stays trackBundle.length, the order of arguments to RankedCandidate is unchanged, and the comment's point that formatSupport needs at least trackBundle.length entries still holds. Since the parameter names of an override don't affect callers, no other file needs to change. I'll also update the comment so it uses the new name. Existing tests should pass as they are. A useful test would check that a three-track bundle gives three candidates, each with the matching formatSupport entry.